Typing in the search bar fetches suggestions on the main thread, so the UI can stutter or stall while suggestions load. The suggestion fetch should run off the main thread. The results should still be shown on the main thread, and a newer keystroke should still cancel the older fetch.

Right now afterTextChanged cancels the previous job and launches SuggestKeyInputCoroutine in the activity's lifecycleScope with no dispatcher. That means it inherits the scope's main dispatcher, so any blocking work in the fetch runs on the UI thread while the user types. The smallest fix is to pass Dispatchers.IO to the launch. Cancelling the previous job keeps working the same way, and tying the job to the lifecycle still stops it when the activity is destroyed.

Before doing this I need to check SuggestKeyInputCoroutine. The class comment will now say the collector shows results on the main thread, so any UI updates inside the coroutine must switch back to the main thread. If they don't, views get touched from an IO thread. I'll update the class comment to match. A test should check two things: the fetch no longer runs on the main thread, and rapid input still leaves only the latest keyword's suggestions showing.